The refresh-list fragment base no longer lines up with its reworked view model: it still listens to the old list and success outputs. Screens built on it, such as the home tabs, need refreshed and appended pages plus their empty and error pages to show again.

Today `BaseRefreshListFragment` observes `mViewModel.listData` and passes each emission to `loadListData` together with the adapter, the LoadSir service and the refresh layout. It also keeps an empty observer on `isSuccess`. The view model now reports each page as one state object carrying success, refresh-or-next-page, emptiness, has-more and the rows, under `resultLiveData`, with failures under `errorState`. So the fragment has to observe those names. `loadListData` already takes that page state, so the observer body stays the same. I keep the no-op observer, now on `errorState`, because the base class only drives the screen from the page state.

The element type gets a `T : Any` bound. That probably matches a bound on `BaseRefreshListViewModel` and the non-null `Observer` signatures that other screens are moving to. Subclasses like `HomeTabVerFragment` with `ContentVo` satisfy it. A test should cover four cases: a refresh replaces the rows or shows the empty page on a first empty result; a next page appends; a failed refresh shows the error page while a failed next page only ends loading; and `hasMore` false ends with no more data.